The wallet promo code row no longer builds against the updated drawable and adapter helpers: its default background still uses an old `DrawableParams` argument name, and the row model is not visible enough for the code that uses it. It should compile again and look exactly the same.

Right now `WalletPromoCodeItemUiData` is `internal`. Its `background` defaults to `DrawableParams` built with `color = R.color.c` and `DrawableCorners(Corner.buttonRadius)`. The promo code delegate now builds its own `DrawableParams` with `defaultValue`, `corners` and `stroke`, so the fill colour argument is probably named `defaultValue` everywhere. The model default therefore needs `defaultValue = R.color.c`, with the same colour and the same button-radius corners. I am not changing anything else in the constructor, but the KDoc note does not hold: `background` has a default too, not only `codeClickData`.

I am making the class public rather than keeping it internal. The public `WalletPromoCodeItemDelegate` probably exposes this type in its signature, and Kotlin rejects a public declaration that leaks an internal type. Widening the model is simpler than narrowing the delegate. The delegate now calls `hasClickData()` as a function, so I still need to check where that is defined. A test should confirm that the default background still resolves to `R.color.c` with `buttonRadius` corners. It should also confirm that a row with null `clickData` stays non-clickable.